The generated protobuf message class Message2 is hard to read and review. Its size computation accumulates into a variable called i2, its stream-merge loop is driven by a flag called z, and every Builder setter takes a parameter named str or i. Anyone checking that the right value lands in the right field has to trace each one by hand. I want these locals and parameters to carry names that say what they hold, matching the field being set. Behaviour, wire format and the public method signatures apart from parameter names must stay exactly as they are.

Message2 works, but its local names carry no meaning. getSerializedSize returns the memoized value if it is not -1. Otherwise it builds a running total in i2 by checking each bit of bitField0 (1, 2, 4, 8, 16, 32) and adding the computed string or int32 size for fields 1 through 6. Then it adds unknownFields' size and stores the result in memoizedSerializedSize. The MERGE_FROM_STREAM branch loops while a boolean z is false, reads tags, and sets z to true when the tag is zero or parseUnknownField declines. The Builder setters all take str, except setCount, which takes i.

The problem is readability, not correctness. Names like i2, z and str say nothing about intent. In the setters, a reviewer has to confirm separately that the parameter goes into the field the method names. This same cleanup is happening across the codebase. Setter and constructor parameters elsewhere are being renamed to match the fields they assign, such as name, title, email and vatIncluded, so this class should follow the same convention.

I'll rename i2 to size and z to done. Each setter parameter gets the name of its field: name, title, summary, count, path and kind. Shadowing is harmless here because every assignment goes through the cast ((Message2) this.instance).field. That means the bare name always refers to the parameter, and no extra qualification is needed. I'm deliberately not restructuring anything else. copyOnWrite still runs before the null check, as the existing comment describes. The bit masks and field numbers stay as they are, and the serializedSize local also keeps its name. A deeper rewrite, such as folding the repeated bit checks into a loop or renaming bitField0, would make the code differ from the usual generated-protobuf shape and enlarge the review for no gain.

Edge cases to watch are purely textual. In getSerializedSize the first assignment is "size = 0 + ...", and I'll keep it that way so the arithmetic is untouched. The final sum must use size in place of i2. In the parse loop, both the while condition and the assignment to true after the tag handling need the new name, or the loop won't compile. The exception handling that wraps the partly filled message stays as it is. setCount has no null check, and that stays true. Setting 0 still sets bit 8, so the field is still written.

Nothing outside this class should need to change. Java callers don't depend on parameter names, and the method names, return types and argument types are unchanged. Reflection or code generation that reads parameter names could in principle notice, but that seems unlikely for this class. Other files in the same sweep are getting parallel renames, and none of them should need coordination with this one.

Since the change should be behaviour-neutral, the tests should pin that down. Build messages with each combination of fields set, including count set to 0, and check that getSerializedSize matches the length of the written bytes and a known-good value. Check that a round trip through MERGE_FROM_STREAM reproduces the same fields and unknown fields. Check that each string setter throws NullPointerException on null.